When another driver shares the key or takes it back, the key screen keeps showing stale bookings until something else reloads them. The bookings should reload on such an event. Check-in and check-out should also prepare their damages the same way, each starting from a fresh extra-damages list.

Today the presenter has nothing that reacts to a key being shared or taken back, so the provider's bookings stay stale. I'll add a small presenter entry point that calls provider.refresh(). The wiring that raises the sharing event probably lives elsewhere and still needs a look. The damages setup is also inconsistent. openDamagesCheckin assigns checkInOutManager.damages directly, falling back to an empty list when there is no booking. The check-out path calls replaceDamages. Both call clear() on extraDamages, which empties whatever list instance the manager holds, including one that another screen may still reference.

I'll route both paths through updateDamages and give extraDamages a fresh ArrayList. That way the manager owns how damages are set, and no earlier flow's list is mutated. Other callers, such as the deep-link handler, also stop writing the fields directly, so the manager's API has to match. A test should check three things. onKeySharingEvent triggers one refresh. After check-in setup, damages equal the booking's damages, or are empty with no booking. extraDamages is empty and is a new instance.